In the order list, the sign button can open the wrong contract. After any signature lookup has stored a result, tapping sign on a different order opens that earlier order's signature page. Each row should open only its own order's signature, and otherwise fetch it.

In DaiJIaoHuoFragment the click handler checks only whether resultDataList is non-empty. That list is a fragment field, filled by the signature lookup, and it is shared by every row. Once any lookup has filled it, every row's button opens resultDataList.get(0).getNvcSignatureUrl(), whichever order it came from. The fix is to reuse the cached result only when its first entry's getNvcOrderNumber() equals the row's data.getNvcOrderNumber(). Otherwise the code falls through to the existing else branch, which sends a fresh request.

I could clear the list whenever a different row is tapped, but the order-number check is simpler and keeps the cache for repeat taps on the same row. I call equals on the row's order number, which assumes that value is never null; that probably needs a look. The same pattern appears in JiaoYiChengGongFragment, DaiShouHuoFragment, DaiJieSuanFragment and DaiFuKuanFragment, so they need the same check and updated comments. A test should look up order A, tap sign on order B, and confirm B triggers a new lookup. Tapping A again should open A's stored URL.